The click dispatcher no longer builds against the rest of the project. It still points at packages, classes and members that have been renamed or moved. These include the account lookup, the app-info holder, the shared user-info LiveData, the share-result handler for WeChat Work, a scan-dialog listener type, a search-bar binding field and several view-model and fragment accessors.

Please bring this file back in line with the current names so the app compiles again. Every click branch must keep doing exactly what it does today: the same routing, tracking, share payload and dismiss behaviour. Nothing the user sees should change.

The dispatcher is one large switch on a kind code. Each case casts the target to a screen and handles that screen's click. For its helpers it reaches into several places: `AccountRepository.LoadAccountTask` for a blocking account load, `appinfo.AppInfo` through `lazy.LazyValue` for the package name, `base.AccountStore.userInfo`, `util.CollectionUtils.findValue`, and `wecom.ShareResultHandler`. It also reads some members directly: `ScanDialogFragment.OnActionListener`, `SearchActivity.hasPermission`, `binding.brandTab` on the search bar, `getSearchViewModel()` on the history fragment, and the `selectedType` field on the transport sheet.

Those names no longer match the rest of the code. The sibling observer dispatcher is moving its blocking token lookup to `account2.AccountUtil.GetTokenCoroutine`, so the account coroutines now live on `AccountUtil`. In this file the user-info load therefore becomes `AccountUtil.GetUserAccountInfoCoroutine`. The remaining replacements are:

- user-info LiveData: read from `BaseViewModel.userInfo`
- app-info holder: `info.AppInfo`
- lazy wrapper: the standard `kotlin.Lazy`
- share handler: `app.wechat.WeChatRespHandler`
- scan listener type: `DialogActionListener`

Until every reference points at a live symbol, the module will not compile.

I'd rather point straight at the real types than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide the next drift.

For the indexed lookup in the OCR confirm branch, I'll call `CollectionsKt.getOrNull` from the standard library instead of keeping a private helper. Its contract is what the inline comment already describes: null for a missing position, and that null is still put into the result.

For `hasPermission` and `selectedType`, I'll call `isPermissionGranted()` and `getSelectedType()`. Those properties are probably Kotlin-backed now and no longer expose a readable field to Java.

`getSearchViewModel()` becomes `getViewModel()`, following the accessor naming used elsewhere. The aptitude activity's `getViewModel()` in another listener is one example.

A few edge cases need care.

- **Brand tab binding.** `binding.tvTab3` must really be the brand tab. The branch still sends the "品牌" module click only when the tab's context is a `SearchActivity`. If the field maps to a different tab, the tracking would still compile but would report the wrong element. That needs a look at the layout.
- **User-info fallback.** It must keep returning a nullable `UserAccountInfo`. When the LiveData is empty and the coroutine yields null, or yields an account with a null mobile, the mini-program path must still get an empty mobile.
- **Package name.** The lazy package name still has to come back as a `String` after the cast to `Lazy`.
- **Permission order.** The coroutine launched when permission is not granted must still run before the microphone check.

Other changes go with this. `AppInfo` needs to expose the package-name lazy as a static field that Java can read. The other file makes it a `@JvmField` `Lazy<String>` built from `BaseApplication.getInstance().packageName`.

The observer dispatcher, `MultiActionClickListener` and `ActionClickListener2` are being brought onto the same names in step. Some old references in them, such as `StringUtils` and `TokenProvider`, are replaced there. I still need to check that the imports left in this file, like `BindingAdapters` and `WeChatApi`, resolve, and that `ScanDialogFragment` declares `DialogActionListener` with an `onAction(int)` method.

Compiling is the first check. Beyond that, tests should pin down behaviour:

- **OCR confirm.** A selected position outside the results list yields a null text rather than an exception.
- **Search bar.** A brand-tab click inside `SearchActivity` records the module click, and one outside it does not.
- **Transport sheet.** It hands its current selected type to the listener before dismissing.
- **WeChat Work share.** It builds the product-detail path with the mobile taken from the LiveData when one is present, from the blocking account load otherwise, and empty when both are null. It then sends through `WeChatApi.api` with the response handler.
- **Scan dialog.** Actions 2 and 3 reach the listener when it is set.